Throughout the VIP category management screen, and in several other activities and views, Toast messages are created by passing a bare 0 or 1 as the duration argument. The values work only because they happen to match the framework's duration constants. To a reader they are opaque, lint flags them, and a reviewer cannot tell at a glance whether a short or long toast was intended. Every Toast duration should use the framework's named duration values, so the code reads clearly. User-visible behaviour, including which messages show short and which show long, must stay exactly as it is.

In VipClassifyManageActivity every Toast.makeText call passes a literal 0 as the duration. That covers the empty-name and already-exists messages when adding a category, the add success and failure messages, the "system category" refusal in both the click handler and the delete path, the delete success and failure messages, and the empty, duplicate, success and failure messages in the rename dialog. A 0 is what Toast.LENGTH_SHORT equals, so these all behave as short toasts today. Nothing is broken at runtime. The problem is that the literal hides intent and draws lint warnings about the duration argument.

The fix I'm making is to replace each literal with the named constant it already equals. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I'm deliberately not changing which messages are short or long, even where a longer duration might arguably be better. That would be a UX change, and it should be a separate decision from a readability cleanup. I'm also not adding a small helper that wraps Toast.makeText(...).show(). It would shorten these call sites, but it would touch far more code and is a larger refactor than this needs.

The same pattern exists elsewhere, so the sweep has to go beyond this activity. UserPayDiscountImageActivity, UserVipApplyActivity and ChangePWDActivity use 0, and those become LENGTH_SHORT. VipBandingCardActivity mixes both: 0 for the internet-error and wait messages, and 1 for the bind success and the 503, 407 and generic failure messages. Those 1s become LENGTH_LONG. TrednsView uses 1 for the "cannot get merchant location" toast, which also becomes LENGTH_LONG. I need to map each literal individually rather than doing a blanket replace of 0s, or those long toasts would silently turn short. After editing I should search the project for any remaining makeText calls that end in a numeric argument.

A few call sites need care while I'm in them. In VipBandingCardActivity the vipApplyWaitBanding toast is created but never shown, because show() is not called. In ChangePWDActivity the toast is assigned and presumably shown later. I'm only changing the duration argument in both places and leaving their show behaviour alone. Whether the unshown banding toast is a bug is a separate question that probably deserves its own look. I'm also leaving the surrounding logic untouched: the cid <= 10 system-category check, the inverted meaning of merchantCategoryDBHelper.getName (false means the name exists), and the Chinese comments.

Formatting stays local. Some calls span several lines with the duration on its own line, and I'll keep that wrapping and just swap the token. That keeps the change easy to review and avoids reflowing unrelated code.

There is no logic to unit-test here, since the constants are equal by definition. Verification comes down to two things. First, the project compiles. Second, a manual pass confirms each message still appears with the same duration as before, especially the bind outcome toasts in VipBandingCardActivity and the location toast in TrednsView, which must remain long. If there are lint checks in the build, the wrong-duration warning for these files should disappear, which gives a cheap regression guard against new literals creeping back in.